TransactionStore keeps each hand-loan transaction in four parallel static vectors, but their names do not match what they hold. The date key lives in `names`, the person's name lives in `amounts`, and the amount lives in `notes`. Anyone reading DFA or the tests has to remember this mapping, and a comment in DFA exists only to explain it. The lookup helpers are named after "name" even though they are keyed by date. I want the fields and lookups named after what they actually hold. Stored data and behaviour should stay the same.

Today TransactionStore declares four public static vectors: names, types, amounts and notes. save writes one record per index as four UTF strings in that field order, and load reads them back in the same order. What DFA puts into them does not match the labels. When adding a hand loan, it stores String.valueOf(addHLDateField.getDate()) in names, the loan type in types, handLoanName in amounts and handLoanAmount in notes. The comment above that code spells out the mismatch. The lookups follow the same pattern: getTypesByName, getAmountsByName and getNotesByName all take a date key, and the Date-Specific view calls them with dateKey.

The cause is plain misnaming, not a logic fault. Nothing breaks, but every reader has to translate. It is easy to write `amounts` when the amount is actually wanted and get the person's name back. HandLoanTest shows the trap: it asserts "Ravi" from amounts and "250.0" from notes.

I'll rename in place so the vectors read dates, types, names, amounts. The lookups become getTypesByDate, getNamesByDate and getAmountsByDate. One alternative is a single row object per transaction, which would remove the parallel-vector invariant altogether. That is a much larger change touching every caller and the record format, so I'll keep the four vectors and the "grow together" contract.

The key edge case is the on-disk format. Each record is currently written as date, type, person, amount, in that slot order. As long as the new save writes dates, types, names, amounts and load reads them back in that order, the bytes are identical and existing stores still load. I must not reorder the slots while renaming. The save comment about the other vectors needing at least as many entries as the first one has to name dates now. The load debug loop that prints entries should iterate over dates.size().

Other code needs updating too. In DFA, the add-loan branch's rowOf call, the summing branch's read and setElementAt, and the append branch all move to the new fields. The Date-Specific view needs its typeVector, nameVector and amountVector filled from the renamed lookups. Any other caller of getXByName or the old fields probably exists elsewhere in DFA, so I'll search for every use of TransactionStore.names, .amounts, .notes and the old getters. The tests in RecordStorageTest also set these fields directly, including the chained assignment in the too-long save test, so they need the same rename.

HandLoanTest should cover several things. After adding four loans and loading, dates.size() should be 4. Row 0 should read "Ravi" from names and "250.0" from amounts. Row 1 should carry the midnight date string in dates and "100" in amounts. Row 3 should hold "40" in amounts. The lookup test, renamed to lookupsByDateMonthAndWeek, should check that getAmountsByDate(today) returns "5" and "7" and that getNamesByDate(today) returns "Ravi" and "Anu". All three ByDate lookups should return null for an unknown key. The month and week helpers should still behave as before, including getGivenWithinWeek returning null once dates holds "null" at index 1. The fallback-text view test should append through the new fields and still end with "From :Anu|Amount: -|No transaction has taken place on the specified date.|".